The generated view-binding classes, such as ConfirmDialogBinding, still override terse single-letter hooks (i, g, l, b) and take an unclear i2.c_2 component type. They should instead implement the standard androidx data-binding contract: DataBindingComponent in the constructor and the named lifecycle overrides. That way they compile against the real library and behave like ordinary generated bindings.

Right now ConfirmDialogBinding takes an i2.c_2 component. It overrides i() to set the single first-pass dirty bit and call n(). g() reports pending work when dirtyFlags is non-zero, b() clears the flags, and l(localFieldId, fieldId, object) always returns false. The names are opaque, so nobody can tell which ViewDataBinding callback each method satisfies. Fixing that means mapping each one onto the androidx name. The constructor takes androidx.databinding.DataBindingComponent. i becomes invalidateAll and calls requestRebind. g becomes hasPendingBindings and b becomes executeBindings.

The old l is the field-change hook, and androidx orders its parameters as (localFieldId, object, fieldId), so I reorder them rather than just renaming. The framework also expects setVariable. There are no variables here, so it returns false. The bodies stay trivial because the binding has no variables or observables. The same rewrite is due in the sibling bindings, among them AqiNumberBinding2, PlaceListBinding2, ThresholdTabBinding, AqiNoBinding, PollutantDetailBinding and SectionTitleBinding. The base classes probably have to change in step, which still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns false.